The base package keeps its own copies of the alert-dialog helpers. These are four `showAlertDialog` overloads: Context extensions and top-level functions, each taking a message as a string resource or as text. Every one of them only forwards to the real implementation in the util extension package. Having two import paths for the same dialog invites mismatched imports, and the `@JvmName` tricks behind the duplicate signatures are confusing. Callers should be able to get `showAlertDialog` from one canonical place only, with no behaviour change. The base file should not re-export it any more.

The base helper file is a set of thin forwarding shims. `fadeIn`, `fadeOut`, `getViewModel`, `onClickDelay` and `enabled` each just call an aliased extension from `com.fpt.fpttv.classes.util.extension`. `showAlertDialog` is the largest group. There are two `Context` extensions, one taking a `@StringRes` message and one taking a `String` message, the second renamed via `@JvmName("showAlertDialogText")`. There are also two top-level overloads that take the context as their first argument and are both given `@JvmName("showAlertDialogFor")`. Every one of them forwards to `showAlertDialogExt` with the same argument order, so they add nothing except a second import path and some parameter renames like `actionRes`/`cancelRes`.

I'm removing all four wrappers, the `showAlertDialogExt` alias import, and the `Context` and `StringRes` imports that only they used. I'm leaving the other forwarding shims alone for now. They are still imported from the base package, for example `onClickDelay` and `sendLog`, and moving them is a separate piece of work.

Callers then have to switch their imports from `com.fpt.fpttv.classes.base.showAlertDialog` to `com.fpt.fpttv.classes.util.extension.showAlertDialog`. Several fragments need that: the favorite tab, the detail screen, a history/confirm helper and others. Some classes in the base package, such as `BaseDaggerFragment` and `BaseDetailFragment`, previously used the helper without any import because it was in their own package. They now need an explicit import.

The risky part is the top-level form `showAlertDialog(context, ...)`. The util package probably only offers the `Context` receiver form. Any caller that passes the context as the first argument must either be rewritten as `context.showAlertDialog(...)`, or the util package must already have a matching overload. I need to grep for that call shape before removing anything. Named arguments such as `actionCallBack =` or `actionRes =` would also break if the util signature uses different parameter names, so those need a look too. A Java caller using the old `@JvmName` symbols would break as well. The check is simply that the project compiles and every dialog still shows the same message, buttons and cancel behaviour. A UI test on one confirm dialog, say the favorite delete, that checks both the close and cancel callbacks would cover the forwarding.